The category picker setup in the post editor is harder to read than it should be. The cached-category query passes an explicit empty array of extra `WhereCondition` values, which needs an import used for nothing else. The grid's span-size callback also routes every result through a throwaway local variable that is reassigned before it is returned. Nothing is broken for users. The goal is to tidy this code so it reads plainly, without changing which categories load or how the expanded row is laid out.

Right now the cached categories are read through the `CategoryDbDao` query builder. The query filters on `AppLang` against the skin language code, and the empty `new WhereCondition[0]` fills the varargs slot of `where`. Passing nothing in that slot is equivalent, so I can drop the array. The `org.greenrobot.greendao.query.WhereCondition` import then goes too, since it exists only for that array. The query result is unchanged. The first cached row's JSON still becomes the initial category list, and the network result in `loadInitialData` still replaces it.

In `getSpanSize`, `i2` starts at 3 and is returned from both full-row branches. Otherwise it is set to 1 and returned. I'll return the literals directly and keep the conditions exactly as they are. When the adapter is expanded, the expanded row position comes from the selected position. If that position is greater than `categoryList.size() - 1`, the last item spans 3. Otherwise the item at the expanded position spans 3, and everything else spans 1.

One edge case deserves care. If the expanded position is past the end but the current position is not the last item, control falls through to 1 and must not reach the `else if`. The existing if/else structure already guarantees this, so I won't reshape it. A test should pin the span values for three cases: not expanded, expanded within range, and expanded past the end. A second test should check that cached categories for the current language still load. Nothing outside this file depends on these two spots, as far as I can tell.